The Avro bean classes for the BI log records, such as match_operation, still declare the namespace com.kodgames.kodbilog.avro.bean inside their embedded schema JSON. The project is moving to the com.jalrevex.kodbilog.avro.bean namespace. Records written or resolved through these classes should carry the new namespace so their full names match what the rest of the pipeline now expects. Only the namespace should differ. Every record's name, field list, field order and field types must stay exactly as they are, so the binary layout is unchanged.

Right now match_operation builds SCHEMA$ by parsing an inline JSON string. That string names the record match_operation in namespace com.kodgames.kodbilog.avro.bean and lists thirteen fields in fixed order, starting with log_time and ending with gen_date. Avro resolves specific records by full name, namespace plus record name. Any reader or writer keyed on the new namespace will therefore fail to match this class while the old one is embedded. The sibling classes have the same stale namespace: activity_Turntable_reward, match_info, match_ticket, friend_help, login_reward and invite_receive_reward.

The fix is to change only the namespace token inside each schema string to com.jalrevex.kodbilog.avro.bean and leave the rest of the JSON byte-for-byte alone. Regenerating the classes from .avsc files would also work, but it could reformat the classes and drop the hand-written comments, and the edit here is tiny. The comment above SCHEMA$ warns that removing or reordering fields makes older bytes unreadable, so I keep field names, types and order untouched.

The Java package of these classes probably has to agree with the schema namespace for SpecificData to locate them. I still need to check each file's package declaration and every import. I also need to check any .avsc or IDL sources, and any serialized data or registry entries that still carry the old full name. A test should assert that SCHEMA$.getFullName() for each bean equals the new namespace plus record name. It should also round-trip a match_operation through binary encoding to confirm the field layout is unchanged.